Other parts of the SDK refer to a message collection's channel, and to its handlers for a deleted channel URL and an updated channel, by different names from the ones MessageCollection exposes. Those callers cannot compile or reach the collection today. MessageCollection should answer to those names as well, with exactly the behaviour it has now.

MessageCollection holds its GroupChannel in the public final field `channel`, set in the constructor alongside `params` and the `MessageRepository`. It reacts to channel events through `onChannelDeletedByUrl(EventType, String)` and `onChannelUpdated(EventType, GroupChannel)`. Code elsewhere in the project, probably the event dispatch that drives these handlers, expects a field and two public methods under other, unclear names. The same naming shows up in code like the new NetworkErrorRunnable, which calls `message.TnyhcTFSxJ()`.

I could rename the existing members, but other code probably still uses `channel` and the current handler names. So I will keep them and add an alias field, assigned from the same constructor argument, plus two public forwarding methods. Because the field is final and set once, it can never point to a different channel than `channel`. A test should check that the alias field is the same object as `channel`, and that each forwarder triggers the same effect as calling the original handler directly. I still need to confirm that the callers pass the same argument types.